Results are moving onto Arrow's Either. The session fetcher still matches on the old success and failure variants. After the move it must keep mapping remote errors into AppError and caching only successful sessions, so the next call after a failure fetches again.

Right now the fetcher runs scope.fetchSession() and matches the result on Result.Failure and Result.Success. It maps a failure through sessionSource.map into an AppError and rewraps a success. Then, in the also block, it stores mapped.value in cachedSession only when the mapped value is a success. Once the result type is Either-based, those variant checks no longer fit. I'll import arrow.core.Either, alias unnamed.ApiResult as Result, and match on Either.Left and Either.Right.

I'll keep the Result.Failure and Result.Success constructors rather than switching to Either's constructors directly. That matches the other repositories and view models making the same move. It assumes ApiResult still offers those builders, which needs a look. The caching check has to become Either.Right too, so failures are still never cached. A test should pin down three things: a successful fetch is cached, a failure comes back mapped through sessionSource, and a call after a failure fetches again.